This builder no longer compiles against the current supertype and Spring lookup helper. The method marked as overriding no longer matches anything it inherits, and the name-based bean lookup apparently does not return a typed value. It should build again with unchanged behaviour.

In PatchActionParameterBatchBuilder, build(BatchWhiteActionParameter) carries @Override. The compiler rejects that when no inherited method with that signature exists, which is probably the case now in WhiteServiceInfoBaseBuilder or the interface above it. The method is public and called directly, so I keep it and drop only the annotation. The other error is in makeOneActionParameter. It assigns SpringContextUtil.getBean("serviceDao") straight to a ServiceDao. The string overload probably returns Object rather than a generic type, so it needs an explicit (ServiceDao) cast. I don't switch to getBean(ServiceDao.class). That would change how the bean is resolved if several ServiceDao beans exist, and the name "serviceDao" is what was chosen.

One of these two fixes is needed in each of the sibling builders and services: RetryActionParameterBatchBuilder, RetryAcParamCascadeBatchBuilder, the drafting services and MessageNotify. Behaviour stays the same, so a test only needs to confirm that makeOneActionParameter still gets the DAO by name and still takes the path that creates a new service when getMoById returns null.